The report controller no longer compiles cleanly. The Kotlin compiler cannot work out several types on its own: the nullable default for the saved description, the lambda types passed to subscribe, and the generic success result check. The request chain also calls noRetry twice in a row, which is confusing to read. I want the controller to build again and behave as before: it reads the saved description, sends the report once, and clears the description only after a fresh, non-cached success.

`savedDescription` reads the preference through the indexing operator with a bare `null` default. With nothing to fix the type parameter, the compiler can no longer infer it, so I call `get` with `null as String?` to pin it to a nullable String. In `subscribe`, the two SAM `Consumer` lambdas leave their type arguments open. I make them `Consumer<Any?>` for results and `Consumer<Throwable>` for errors. The `is SuccessResult` check needs a star projection, `SuccessResult<*>`, because the type is generic. None of this changes which callback fires. Only a success that did not come from cache removes `KEY_SAVED_DESCRIPTION` and calls `onSuccess`. Errors thrown in the stream still call `onError(null)`.

The doubled `.noRetry()` is odd. I drop it and leave a comment saying the report goes out once with no retry. I still need to check that `getWithRx` or the requester does not retry by default. If it does, the single-send promise would quietly break. Related chat code needs the same kind of explicit types and casts. A test should check that a cached success leaves the saved description in place, and that a thrown error calls `onError(null)`.